The REST execute endpoints still talk to the engine through the old EngineServerI and MainEngineI interfaces. The rest of the REST layer, such as CommonWS, now works directly against the concrete EngineServer, and the old names and signatures are being retired. ExecuteWS needs to follow the same move so it keeps building and calls the engine's current session operations. Starting, stopping, restarting and waiting on sessions, uploading a file to start one, and pushing a variable into a session must behave for REST callers as they do today, with the same URLs and response shapes.

ExecuteWS keeps a reference to Global.engineServer, taken once at construction, typed as EngineServerI. Each endpoint delegates to it. The execute call runs initSession and then executeSession(id, null), unless the returned id is the "-1" sentinel. The upload path calls initSessionWithStream with a long argument list that ends in the DTO's log level and parent log level. The state endpoint switches on START, STOP and RESTART, with STOP passing getWaitMode() to stopSession. waitSession fetches a MainEngineI through getMainEngine and joins its thread. The variable action calls setActionVariableByName with the session id, the path's variable name and a Variable built from the DTO map.

The problem is the move away from the I-suffixed interfaces. CommonWS already declares its field as EngineServer and assigns Global.engineServer to it, so the global is probably typed as the concrete class now. That leaves ExecuteWS on types and method names that no longer line up. A local adapter that keeps the old names alive would hide the rename instead of finishing it. I would rather retype the field, its getter and the imports to EngineServer and MainEngine, and call the current operations by their own names.

The mapping is mostly one to one. Execute and START go to runSession(id, null, null). STOP goes to terminateSession with the DTO's boolean isWaitMode(), which means the state DTO probably exposes the wait flag as a boolean now; I need to check that. It still throws InterruptedException, which stays rewrapped as RemoteEngineExceptionI. RESTART goes to restartSession(id, null). waitSession uses getSession, getSessionThread().join() and getStatus(). It keeps the current behaviour of blocking the request thread with no timeout. I am passing null for each new extra parameter on the assumption that null means "no override", matching the nulls the old calls already passed. That assumption needs a look in EngineServer.

Two spots change meaning slightly, and I want them explicit. First, initSessionWithStream no longer takes a parent log level, so dto.getParentLogLevel() is simply not forwarded. I should confirm the engine now derives it from the parent session, so nothing is silently lost. Second, addSessionVariable takes only the session id and a Variable. The pVariableName path parameter is no longer passed, so the variable's own name, which comes from the DTO map, probably decides which variable is set. A request whose path name differs from the body name would then act on the body name. Variable.getVariable seems to return a wider type, hence the cast to Variable. If the map yields some other subtype, the cast fails at runtime, and the surrounding catch of Exception turns that into a RemoteEngineExceptionI rather than an unhandled error.

Unchanged behaviour should stay unchanged. That covers the "-1" sentinel that skips execution but is still returned, and the rewrapping of every failure in the execute path. It also covers the default branch that rejects states other than START, STOP and RESTART with the ExecuteWS.1 message, and the empty-session-id fallback to the path value in the variable action. Any other REST resource still holding EngineServerI should get the same treatment.

Tests against a stubbed EngineServer should pin the dispatch. Execute must not run the session for "-1" and must run it otherwise. START, STOP and RESTART must reach runSession, terminateSession with the wait flag passed through, and restartSession. An interrupt during stop must surface as RemoteEngineExceptionI, and an unknown state must be rejected. The variable action should be checked to reach addSessionVariable with the resolved session id, and waitSession to return the status read after the thread has finished.